The device test-support helper that seeds configuration onto a simulated device has a name, putOnDevice, that reads poorly next to the tasks' own deploy/undeploy vocabulary. The helper should be called deploy. Every adapter test that seeds device state needs to follow the rename so the test suites still compile.

Today the BFD, MPLS and L3VPN task tests seed a simulated device by calling DeviceTestSupport.putOnDevice with a device id, a FeatureName and one or more model objects. They then usually call store for the adapter's own view before sending a request. The helper's name is awkward because the tests talk in deploy and undeploy terms, as in deployedVrfIsUndeployedFromTheDeviceAndKept. I'm renaming it to deploy and keeping its signature, so each call site changes only the method name. It is still a static import next to startDevice and stopDevice.

I could keep putOnDevice as a deprecated alias. That would leave two names for the same thing, so I'm renaming outright and fixing every static import and call. In BfdSessionTaskTest that means the import and the call in modifiedIntervalIsStoredAndOnTheDevice. The MPLS and L3VPN tests need the same edits. I still need to search for any remaining callers. Behaviour doesn't change, so the existing tests passing unchanged is the real check. No new test is needed.